ComponentToolBar cannot be created from code. The single-argument Context constructor never builds the bar, so its child views stay null and later calls crash. The default back and close buttons also assume the context is an Activity and throw a ClassCastException when the bar is given a wrapped context, such as a ContextThemeWrapper. The bar should work the same whether it is inflated from XML or constructed in code, with any context. The default buttons should close the underlying Activity when one exists and do nothing otherwise.

The single-argument constructor only calls super, and its Javadoc admits that init is not run, so mImgBback, mImgColse, mView and the other child fields are never assigned. The fix is to have it call init(context, null), the same path the inflation constructors probably take. Once init runs, the default back and close listeners are installed, and both cast context to Activity at click time. The existing comment in init already says the context must be an Activity or the cast fails. That requirement is fragile, because a themed or wrapped context is a ContextWrapper, not an Activity.

Rather than asking callers to pass an Activity, I'll add a small helper that unwraps ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, and returns null if none is found. Both default listeners will then finish the Activity only when it is non-null, so a bar hosted in a non-Activity context is a no-op on click instead of crashing. The comment in init also needs updating to describe this.

There is one more trap. Toolbar's own constructor can call setBackground before this subclass's fields exist, and init may also call it before mView is inflated. The override forwards straight to mView.setBackground, which would NPE. When mView is null it should fall back to super.setBackground, and once mView exists it should keep applying the background to the content view.

Tests should construct the bar with new ComponentToolBar(context) and check that the child views are non-null and no exception is thrown. They should click back and close with a ContextThemeWrapper around an Activity and check that the Activity finishes. They should click with an application context and check that nothing throws.